The VR web view screen has no place to show a banner ad, unlike the main and search screens. The binding for activity_vr_webview only exposes the root FrameLayout, so activities using it cannot reach a banner container. The binding should expose the layout's banner box and fail early, with a clear message, if that view is missing. That gives these activities the same ad placement as the rest of the app.

Right now ActivityVrWebviewBinding.inflate inflates the layout with no parent. It checks that backBtn and webview exist, then builds the binding holding only the root cast to FrameLayout. If a check fails, it throws a NullPointerException naming the resource id last assigned, which is the first missing view. VR720WebViewActivity already imports AdManagerHolder, so it probably wants to place a banner. The binding gives it nothing to place one into, unless the activity falls back to findViewById. I prefer to keep view lookup inside the binding, the way the main and search bindings expose adBoxBanner as a @NonNull FrameLayout field.

I'll add an adBoxBanner field and a constructor parameter for it. In inflate, I'll add a third check after webview that sets id to R.id.adBoxBanner, so a missing banner gets the same error path and message. I'll also update the Javadoc to say the banner is required and stored. Anything that calls the one-argument constructor breaks, and it probably needs a look. The layout XML also needs a FrameLayout with that id. A test should check two things: inflating a layout without adBoxBanner throws with that resource name, and a full layout returns a binding whose adBoxBanner is the child view.